Registering a theme cache over HTTP does not work today. The registerthemecache request has no way to say which data source, themes, dynamic styles, coordinate system and zoom levels the new cache should render, so callers cannot define one from a plain request. WMTS requests that name the tile matrix the RESTful way, as "SET:level" rather than a bare level number, also fail when the request is parsed. Both should work. Theme caches need to be registered from a client without hand-writing an admin XML, and RESTful WMTS clients need to be able to fetch tiles.

Right now MapCacheRequest reads a fixed set of HTTP parameters: request type, mapcache, zoom level, mesh and point positions, format, configformat, locale, geometry, dstsrid and geomformat. For a registerthemecache request it reads nothing more. The code that builds a theme cache therefore has nothing to work from. The CacheInstanceConfig constructor that takes a MapRequest expects theme XML, dynamic styles XML, a coordinate system and zoom levels, and all of them have to reach it from the request.

For request type 24 I will read the extra parameters "themes", "styles", "cs" and "zoomlevels" into public string fields: themeXML, dynamicStylesXML, csString and zoomLevelStr. These stay raw text. Turning them into a CoordinateSystem and a ZoomLevels belongs in the handler that registers the cache, which probably still needs a look so that it reads these fields. I also read "datasource", but only when no data source has been set already. A "DS.LAYER" mapcache value should keep priority over it. I gate all of this on the request type, so other requests never pick up stray parameters. The class Javadoc should list the new parameters too.

The WMTS path has a separate problem. It calls Integer.parseInt on the tileMatrix attribute directly. A RESTful request carries the matrix set name before a colon, so parseInt throws. I will keep only the text after the last ':' and trim it. When there is no colon, lastIndexOf returns -1, the substring starts at 0, and a plain level is handled exactly as before. The new feature-info worker parses the level the same way, so the two code paths agree. An empty attribute still fails, as it does today.

xmlDefinition currently creates its own Transformer inline. Util now offers toXMLString, which does the same thing: the declaration is omitted and the failure is wrapped in an OMSException. I will delegate to it rather than keep two copies, since the theme cache code will also serialize nodes. The error message changes from the tile-layer-specific text to the generic "Cannot write XML." That seems acceptable, because the cause is still attached.

Tests should cover these cases. A registerthemecache request with all five parameters fills the fields. An existing dataSource is not overwritten by the datasource parameter. A non-24 request leaves the fields null. A wmts_request with tileMatrix "EPSG:3857:5" and one with "5" both give zoom level 5. xmlDefinition still returns XML with no declaration.